The image detail screen, along with the other screens that use the image loader, refers to the image loading library and the ViewPager page listener through short, unclear names such as g_2, f_2, d_2 and dg. Methods are named a, b and c. This is very hard to read and maintain. It also probably does not match the library API the project should build against. The screen should use the library's real public classes and methods, and it should keep exactly the same behaviour: the same placeholder images, the same caching and scaling, and the same "current/total" page counter.

Right now ImageDetailsActivity implements dg and overrides three methods named a(int, float, int), a(int) and b(int). Only a(int) does anything: it sets pageText to (index + 1) + "/" + imagePaths.size(). In onCreate the activity gets a loader from g_2.a() and builds options through a chain on f_2. That chain is a(empty_photo).b(empty_photo).c(empty_photo).a(true).b(true).c(true).a(e_2.EXACTLY).a(RGB_565).a(). Because it leans on overloads, nobody can tell which flag is which without knowing the builder's layout.

I am mapping each call to the public Universal Image Loader and support-library names. The activity will implement ViewPager.OnPageChangeListener. The three callbacks map by signature: the (int, float, int) one is onPageScrolled, a(int) is onPageSelected, and b(int) is onPageScrollStateChanged. The loader becomes ImageLoader.getInstance(). The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565), finished with build(). The risky part is the order. The a/b/c overloads for drawables and for booleans must land on the right setters. If I swap them, placeholders or the caching flags would change without any error.

The same renaming has to happen everywhere the old names appear. That includes SelectPictureActivity, PersonalInfoActivity, FriendsAdapter and SendToAdapter, plus any logging that goes through in.srain.cube's a_2, which becomes CLog.d. Any build script that pins the library probably needs a look as well. A test should check that selecting page index i shows "(i+1)/N" and that the counter starts at "1/N". It should also check that the built options report the empty_photo drawable for loading, empty URI and failure, memory and disk caching on, EXIF respected, EXACTLY scaling and RGB_565.